After a user picks a different pig farm in the monitor screen's drawer and confirms, the displayed data switches to that farm. However, the add action (ivSetAdd) still sends the previously selected farm's id. It should act on the farm currently shown.

When the drawer closes without cancel and mPigfarmIdPosition is non-negative, onDrawerClosed reloads data through mPresenter.initData with pigfarmIdList.get(mPigfarmIdPosition) and calls loginTpService. It never updates mPigfarmId, and the existing comment says so on purpose. The ivSetAdd handler probably reads mPigfarmId, so after a confirmed switch the screen shows farm B while the add action targets farm A.

The fix is to assign mPigfarmId from the list before calling initData and to pass that same field to initData. That keeps a single source of truth, so the displayed farm and the id used by actions cannot drift apart. The stale comment also needs rewriting. Cancel and the negative-position case stay as they are, so mPigfarmId keeps its old value there. Other readers of mPigfarmId still need a check to confirm that following the selection is right for them too. A test should confirm a farm switch, then trigger ivSetAdd and assert that it sends the new id. It should also check that a cancelled pick leaves the id unchanged.